In the drag-sortable list view, touching a point that is not over any list item (for example, empty space below the last row) can leave stale drag state behind, and ending a drag without an item view can crash. Such touches should be handled gracefully as ordinary list touches, and drag end should never crash.

In onTouchEvent on the down action, pointToPosition(downX, downY) can return AdapterView.INVALID_POSITION. The code then hands the event straight to super.onTouchEvent, but touchZone keeps whatever value the previous gesture left. Later move and up handling probably branches on touchZone, so an old drag zone can start drag logic without a valid dragPosition or item view. I reset touchZone to ZONE_MIDDLE before delegating, which looks like the neutral, non-drag zone. That is simpler than guarding every later use of touchZone.

In the listener's onDragEnd, dragItemView.setVisibility(View.VISIBLE) runs without a check, even though the very next condition already guards dragItemView != null. That shows a null view is expected, so I guard the visibility call the same way. Tests should cover a touch down on empty space followed by a move and an up, with no drag and no exception, and onDragEnd called with a null view.